The task-definition page in TaskDefineActivity builds a broken URL: it appends "/v = " and a timestamp instead of a proper query parameter. It also always points at the hard-coded host, even when the offerwall.base setting is configured to redirect the offer wall to another base. The page should load a well-formed URL that respects that setting.

Right now loadPage builds "…info.html?id=1/v = <millis>". The timestamp is meant to make every load a distinct URL, but it gets glued onto the id value with a slash and literal spaces. That makes the id wrong and leaves an unencoded space in the URL. The fix is to make the cache-buster its own parameter, "&v=" followed by System.currentTimeMillis(). The URL also goes straight to webView.loadUrl, so it never passes through HttpRequest's constructor. That constructor now rewrites URLs through HttpRequest.resolve.

I call the static HttpRequest.resolve directly rather than building an HttpRequest just to read its url. Constructing a request object for a WebView load would be misleading, and resolve is the single place the scheme-and-host swap lives. When offerwall.base is unset, resolve returns the URL unchanged. When it is set, it replaces only a leading "http://" or "https://" host. A test should check that the query comes out as "id=1&v=<digits>" with no spaces. It should also check that setting the property swaps the host and keeps the path and query intact. Other places that build offer-wall URLs by hand probably need the same treatment and still need a look.